The app's API calls, including the charge screen's config fetch, order creation and order verification, still go out over plain HTTP. Everything that talks to the backend should use HTTPS, and payment-related requests matter most. The endpoints, parameters and callbacks should stay as they are. Only the scheme should change, so charging and every other feature keep working the same way.

In ChargeActivity, three requests are built with a hardcoded "http://" URL. They are chargeConfig (through sendPostRequest with fetchConfigCallback), genChargeOrder (through sendPostRequestWithLoadingDialog with signCallBack) and verifyorder (sent after a 2000 ms delay with verifyOrderCallBack). The same pattern shows up across the codebase: GiftHelper, the Leying buy screens, FollowUserFragment, AnnouncementDetailActivity, MessageSettingActivity, the Rong cloud classes and the upload and profile helpers all embed full http URLs. The fix is to switch each of these to "https://" and leave the path, params and callback untouched. Other files with the same literals still need a sweep so none are missed.

Each call site owns its own literal, and several different hosts are involved. A shared base-URL constant would be a bigger refactor than this needs, so I'm keeping the edit to the scheme only. One thing to check is that every host actually serves HTTPS with a certificate the HTTP client accepts. If one doesn't, that feature will fail quietly through its callback's onFinished(false) path. A test should confirm that each request targets the https scheme. It should also confirm that the charge flow still works end to end: config loads, an order is generated, and the delayed verification resolves.